On the driver loyalty screen, turning the phone while the tier info is still loading causes trouble. The destroyed screen's "Loading..." dialog is left behind. When the late reply arrives, the old screen tries to fill in views and load images into an activity that no longer exists. What's wanted is that a screen destroyed mid-load leaves no dialog and no error screen. The recreated screen should then load normally and show the tier.

Right now `loadLoyaltyInfo` shows the ProgressDialog into a local variable. Only the outcome callbacks dismiss it. If the activity is destroyed before the reply, for example on rotation, nothing dismisses the dialog. Then `onSuccess` runs against the dead activity: it dismisses the dialog and fills views, and Glide refuses a destroyed activity. I'll promote the dialog to a field so the activity can dismiss it in a new `onDestroy` override before calling `super.onDestroy()`. In `onSuccess` I'll return early when `isDestroyed()` is true, because a dead screen has nothing to fill. I'm guarding the reply rather than trying to cancel the request, because nothing visible in `LoyaltyService`'s callback API offers a cancel. The existing comment already notes that a double dismiss is harmless, so `onDestroy` dismissing an already-dismissed dialog is fine. `onDestroy` assumes `progressDialog` is set, which probably holds if `loadLoyaltyInfo` always runs during creation. I still need to check whether any path skips it, because that would cause a null dereference. I'm only guarding `onSuccess` here. The failure callbacks that dismiss and then show an error or call finish probably need the same look, since the test expects no next screen.

The test should hold the backend so no reply can arrive, build and set up the activity, and capture the latest dialog. It then pauses, stops and destroys the activity and asserts the dialog isn't showing. After that it launches a fresh activity and waits for "Reach Gold". Finally it asserts that no other screen was started.